Whenever a test log is opened, whether at startup or by dropping a file onto the main window outside the Compare tab, the window is meant to switch to the Analize tab before the log is loaded. It currently picks that tab by its position in the tab bar. If the tabs are reordered or a new one is added in front, dropped or startup logs end up shown under the wrong tab. The Analize tab should be selected no matter where it sits. The naming in the drag-and-drop and tab-change handling is also cryptic and should be clearer.

Two places in the controller call `mainTabPane.getSelectionModel().select(2)` right before `analizeTabPageController.loadTestLog`. One is the startup path guarded by `loadDataFromFile`. The other is the `setOnDragDropped` handler when the current tab is not Compare. The comment even admits that index 2 is just "the tab selected before handing a log" to the analyze controller. That ties the behaviour to the tab order in the layout, and nothing checks it. I want to select the Tab object itself, through an injected `analizeTab` field. The layout file probably needs a matching fx:id on that tab, so that file also needs a look. Selecting by reference is the right fix, not a search over tab texts. The Compare check already shows that text matching depends on the localized bundle string, and I don't want to copy that pattern to a second tab.

While I'm in the drop handler I'll rename `db`, `actualTab` and `file1` to `dragboard`, `currentTab` and `droppedFile`. I'll also give the `ChangeListenerImpl.changed` parameters meaningful names (`observable`, `oldTab`, `newTab`). With those names the comment explaining that `t1` is the new tab is no longer needed. The behaviour stays the same. On Compare, every dropped file still goes to `compareTabPageController.automaticLogLoad` in dragboard order. Elsewhere only the first file is loaded, and the drop is still reported complete whenever the dragboard held files.

A test should pin down three things. A drop on a non-Compare tab makes the Analize tab the selected item, even if the tab order changes. Startup with a file does the same. A drop on the Compare tab leaves the selection alone and forwards every file. If `analizeTab` isn't injected, `select` would get null and clear the selection instead of switching tabs, so the injection should be checked too.